The user-balance repository's getBalance returns an unclear type, d_2, instead of an RxJava Observable. Callers and the rest of the data layer expect standard Rx streams. It should return an Observable of BalanceResponse, matching its interface and the other repositories and APIs.

Right now UserBalanceRepositoryImpl imports e.d_2 and declares getBalance as returning d_2<BalanceResponse>. It passes baseUrl, authHeader and version unchanged to UserBalanceAPI, and the file already imports rx AndroidSchedulers and Schedulers for the threading. Its own comment says the result is chained through b with Schedulers.a(), and what b and a are is unclear. The real fix is to use rx.Observable as the declared type. Wrapping or converting d_2 at the call sites would only hide the mismatch, and the Rx scheduler imports already here suggest Observable is the intended type.

UserBalanceRepository has to change in step, or the override no longer matches. I still need to check that UserBalanceAPI.getBalance returns an Observable and that the chaining calls in the body are real Observable methods. If they are not, the body won't compile. The same switch runs through the funds repositories and FundsCasinoAPI, so I'll keep those consistent. A test should check two things: getBalance hands back an Observable that emits the API's BalanceResponse, and all three arguments reach the API unchanged.